In StoreListActivity's load-more branch, the parsed page is held in a variable named mList2. The name says nothing about what it holds, and it reads like a member field. Sibling list screens share the same paging code, and the local names should make that shared pattern easy to read and keep consistent. Behaviour must not change.

In the LOAD_MORE_DATA case, StoreListActivity parses msg into a List<StoreListBean> called mList2. It appends that list with adapter.addData, calls loadMoreComplete, and calls loadMoreEnd when the list has fewer than 10 items. Then it notifies the adapter. The "m" prefix usually marks a member field, and the "2" carries no meaning, so a reader has to check whether it is a local variable or shared state. The same load-more block appears in other list activities with equally arbitrary names, such as list1, listBeansr and messageBeen2. Those names are being unified to "more", or "moreFans" where the variable is a field.

I'll rename the local to "more" and keep everything else as it is. That covers the Gson type, the addData call, loadMoreComplete, the size-under-10 check and notifyDataSetChanged. The rename is purely local, so nothing outside this case should reference it. Pulling the shared block into a common helper is tempting, but it would change structure across many screens, and the goal here is only readability. No new test is needed. At most, a load-more reply shorter than 10 rows should still end paging.